Callers of the grid model's cell lookup in the cell-split command have to cast every result to AbstractGridCellModel before they can read text or set the merged base cell. The lookup should hand back the concrete cell type directly, so callers such as split and its undo stop carrying casts that hide type errors and add noise.

In SplitCellCmd, both the execute loop and the undo loop call model.getCell(row, col) and cast each result to AbstractGridCellModel. They need that type because they call getText and setMergedBaseCell, and undo picks the top-left cell as headCell and makes it the base of every cell in the span, including itself. The casts exist only because the lookup's declared return type is probably a wider interface. If something else ever came back, the failure would appear at run time, not at compile time.

I intend to narrow getCell's declared return type in the model, or make the model generic over its cell type, and then drop the casts here. That work sits in the model and probably in other callers, which I still need to check. Those callers may cast too, or may rely on the wider type. The loop bounds and the merge logic stay unchanged. A test should confirm that split followed by undo gives every cell in the span the top-left cell as its merged base, as it did before.